The base data models still depend on the third-party RecyclerView adapter library through an unused import, and that dependency is being dropped from the module. The models should compile without the library, and sold-out dishes must keep the same stock behaviour.

The MenuDish file imports MultiItemEntity from the adapter library, probably without using it, since nothing in this class seems to rely on it. Removing that import is necessary for the module to build once the library is gone. The sellout type that MenuDish reads from is changing along with it. Its apply count is now exposed through a getApplyCount() method rather than an applyCount property. So the single-size sold-out branch, which copies miniCopiesCount and weighDishFlag and then sets stockNum, has to call that method. I still need to check the sellout class to confirm that the method returns the same value the property did.

The value matters because stockNum is overwritten here, and isSellout and getWeightCount both read it. Any change in what the count returns would silently change sold-out status and weight counts. The branch for more than one size out of stock stays as it is and only sets stockFlag to false. A test should check that a dish with one sold-out size gets stockNum equal to the sellout's apply count, and that isSellout reflects it. A dish with several sold-out sizes should still only get stockFlag set to false.